Filling in defaults for a new record can fail when data access fails. Today that failure cannot be reported properly. It should reach the caller as a real error, so a new address-book record never starts from wrong or half-filled defaults. Every caller must still build.

`AdresarAccessor.initDefaults` builds a fresh `Adresar` and calls `initNewVoDefaults` on the `AdresarBLImpl` directly. It then runs both change handlers on that record to set the initial enabled and visible state. In this set of changes, `initNewVoDefaults` is meant to declare the checked `WSDaoLocalizedException`, as `PristPravoBLImpl`'s override now does. The plain call here will then no longer compile. I cannot add a throws clause, because `initDefaults` overrides a method that declares no checked exceptions. As far as I can tell, the other accessors deal with this by wrapping in `WSBusinessRTException`, so I do the same and keep the cause.

Catching and only logging would be a bad choice. The change handlers would then run on a record whose defaults were never set, and the initial UI state would be wrong with nothing to show it. If I rethrow, the failure stops `initDefaults` before the handlers run.

Other overrides and callers of `initNewVoDefaults` still need a look.

A test should make the defaults lookup fail and check two things: `initDefaults` throws `WSBusinessRTException`, and the original exception is its cause. It should also check that the normal path keeps the customer and supplier number fields hidden.